When the device loses its connection, the open screen never reacts: the guide pager stays visible and no timeout page appears. Screens should switch to the timeout page when the network drops and return to their content when it comes back, so users know why nothing loads.

Right now NetworkReceiver works out the state in onReceive and forwards it only if the Context it receives is itself a NetworkEvent. BaseActivity registers the receiver per activity, but the Context Android hands to onReceive is probably not the activity instance itself, likely a wrapper. If so, the instanceof check fails and onNetChange is never called. Relying on that cast is fragile either way. Instead I'll have the receiver take the NetworkEvent it should notify when it is built and call it directly. BaseActivity then passes its networkEvent when it creates mNetworkReceiver. Registration and unregistration in onDestroy stay as they are. I still need to confirm that networkEvent is set before that line runs, or the call will hit null.

A Robolectric test should open GuidePageActivity and check that vp_guide_page is shown. It then clears the active network and sends CONNECTIVITY_ACTION, and the pager should be hidden. Restoring the network and broadcasting again should show it once more. The timeout page relies on LoadSir callbacks that SplashActivity normally registers, so the test base has to register the same callbacks before each test.